The composable lambdas use x4.k_2.f, an unclear helper, to null-check their receiver scopes. Its argument order is name first, value second, so from the call alone a reader cannot tell what is checked. The same pattern runs through several screens: alarm labels, home and screen action buttons, the back-to-map button, the health card and the navigation bar. These checks should read as the standard Kotlin parameter-null check, named for what it does. Behaviour must stay the same, with the same receiver names in any failure message.

In AlarmLabelLambda every branch casts the receiver, either to j0_2 or, in the default branch, to androidx.compose.foundation.lazy.a_2. It then calls x4.k_2.f with a label such as "$this$TopAppBar", "$this$TextButton" or "$this$item" and the scope. After that comes the skip test: when (changed & 17) == 16 and composer.y() is true, composer.M() runs and the branch breaks. The helper's name says nothing, and putting the label before the value is the reverse of the usual order. I want Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal instead. It is the standard call for this job, and anyone who knows Kotlin on the JVM recognises it at once.

I could rename x4.k_2.f in place, but its helpers in that class are also used for equality (x4.k_2.a, in HealthComposables), so they are best replaced one by one. In AlarmLabelLambda I add the import and swap all five calls. Each call gets its arguments reversed and keeps its label string exactly as it is, so any failure message names the same receiver. The cast, the skip test and the per-mode bodies stay untouched. The default branch still serves mode 4 and any higher value.

The same substitution goes into the other callers. That means both ActionButtonContent classes, BackToMapButtonContent, and HealthComposables with its Card and NavigationBar scopes, where x4.k_2.a also becomes Intrinsics.areEqual. That helper probably has other callers in files I haven't opened yet, so I still need to search for them. As a test, I would invoke each mode with a null receiver and check that the exception message still names the right "$this$…" parameter. A non-null receiver should still reach the composer's skip or draw path unchanged.